The report presenters (notice, record, department) reach their views through verbose casts like `((ReportContract.WzNoticeView) WzNoticePresenter.this.view)` in every callback. That clutter makes the callbacks hard to read and the casts easy to get wrong. I want plain, typed view calls, with behaviour unchanged.

Today each callback in `WzNoticePresenter` checks `isViewDetached()` and then casts the outer `view` field to `ReportContract.WzNoticeView` before calling `showNoticeError(msg)` or `showNotice(data.data)`. The same pattern repeats in `WzRecordPresenter` and `WzDepartmentPresenter`. Since the presenter already extends `BasePresenter<ReportContract.WzNoticeView>`, the `view` field is probably typed by that parameter, which would make the cast redundant. I still need to check how `BasePresenter` declares `view`. If the field is raw or an `Object`, the base class has to change too, and only then can every subclass drop its cast. Calling `view` unqualified inside the anonymous callback relies on the callback type not having its own `view` member. If it did, that member would shadow the outer field, so I'll confirm there isn't one.

I keep the explicit `isViewDetached()` guard exactly as it is, so detached views are still skipped. I'm doing the whole set of report presenters together so they stay consistent. A test should pin down that `showNoticeError` receives the failure message unchanged and `showNotice` receives `data.data` unchanged. It should also check that neither is called once the view is detached.